The boolean on the game board that gates the three slot buttons is called `flagSet`, and the name says nothing about what it guards. It should be renamed across the listeners, the hint handler and the board so readers can tell when taps are allowed. Behaviour must stay exactly the same.

In NextLevelClickListener, `onClick` returns early when `game.ball.animating` is true or `game.flagSet` is false. Otherwise it vibrates and plays the button sound, clears the flag to block repeat taps, reschedules the timer and hides slot one. RetryClickListener and QuitClickListener do the same for slots two and three. HintHandler sets the flag back to true when the countdown ends, and the board's level-change code also resets it to true.

"flagSet" hides that meaning, so I am renaming the field to `hintAvailable` rather than just adding comments. Every reader and writer has to move together: the field declaration, the reset on level change, the handler, and all three listeners, including the comments that mention the name. A quick search for any remaining `flagSet` reference in the project is still needed. Since this is only a rename, the logic stays unchanged. A test should confirm that a second tap is ignored until the handler fires, and that taps during ball animation are ignored.